When a server sends a Set-Cookie for a cookie name the HTTP invoker already holds for that host, the old value stays stored next to the new one, and both are sent on later requests. Sessions that rotate a cookie can then break. Also, a Set-Cookie header with no attributes (no ';') makes cookie handling throw and stops reading the remaining headers. A new value should replace the old one for the same name and host, and bare cookies should be kept.

Today the header loop in HttpInvoker cuts each Set-Cookie value at its first ';' and uses the resulting "name=value" text as the key in `cookies`, mapped to the lower-cased request host. Because the key holds the value, a rotated cookie such as a fresh session id becomes a new key, and the stale entry stays to be sent alongside it. Separately, `field.substring(0, field.indexOf(";"))` throws when there is no ';', because indexOf returns -1, and that aborts the scan of every header after it.

For the missing ';' I'll keep the whole field as the value. For replacement I could rekey the table by name, but the key/value layout is probably relied on by the code that adds stored cookies to a connection and maybe elsewhere, so I'll keep the shape. Before the put, I'll drop any stored entry whose host equals this host and whose name matches. The name is the text before the first '='. A cookie without '=' counts as all name. I'll iterate over a copy of the key set so removing entries during the loop is fine. Cookies with the same name on a different host must survive, so the host check is needed.

A test should check that two responses setting the same name for one host leave one stored entry with the newer value, that the same name on another host is untouched, and that a bare "a=b" header is stored without breaking later Set-Cookie headers in the same response.